On the change-password screen, the loading spinner stays up indefinitely if the request for a verification code fails or comes back empty. The spinner should go away whenever the request finishes. Also, leaving the screen should not leave its timer running in the background.

Right now the callback for the verification-code request, onCallBack(boolean b, String s), only calls ViewUtil.hideProgressBar(aVLoadingIndicatorView) inside the branch where b is true and s is non-empty. When the call fails or returns an empty string, nothing hides the indicator, so the user is stuck looking at a spinner. I'll hide it once at the top of the callback, before any branching. That covers every outcome with one call, and it's simpler than repeating the hide in an else branch. The success branch still sets idft_code and isIdtfVaid as before.

Separately, onDestroy calls super and then tears down the broadcast receiver, but it never stops timer. That is probably the countdown for resending the code, and it can keep firing after the activity is gone and touch dead views. I'll cancel it there, with a null check, because the timer may never have been started. To test, force a failed or empty response and check that the spinner disappears, then leave the screen mid-countdown and check that no callbacks run afterward.